The series subcategory grid adapter is called MovieSubCategoryAdapter3, a numbered name that says neither that it shows series nor where it is used. That makes the adapters package hard to navigate, especially beside MovieSubCategoryAdapter4 and MovieAdapter2. Rename the adapters to describe what they display, and keep every helper class and the series subcategory screen compiling against the new names with no change in behaviour.

FavoriteMenuListener2 is the popup menu click listener for the series subcategory grid. It captures the series fields (seriesId, name, cover, plot, cast and so on) and the adapter and view holder when the popup opens. It holds a reference typed as MovieSubCategoryAdapter3 and its nested MovieViewHolder. That adapter is the series grid built in SeriesSubcategoryActivity, so I'm renaming it to SeriesSubcategoryAdapter to match its screen. This class only needs its field types and constructor parameter types updated to the new outer class and its nested MovieViewHolder.

I'm keeping this purely a rename. The parameter name movieSubCategoryAdapter and the nested holder name MovieViewHolder stay as they are, which keeps the change narrow, though they still read oddly. The other companions of this adapter need the same type swap: SeriesFilterTask, SeriesLongClickListener2 and SeriesClickListener3, plus the activity's import, field and constructor call. Companions of the other renamed adapters change in the same way. A full build is the real check. Beyond that, a quick manual pass should show that long-press favouriting on the series grid still adds and removes items as before.